Tests that drive the game through GameDriver can only tap raw screen coordinates, so pressing a button on a menu means hard-coding pixel positions that break whenever the layout changes. Tests need a way to press a screen's control by its id.

GameDriver already offers tap(x, y), which sends ACTION_DOWN and ACTION_UP touches at a point and then advances one tick, plus drag for gestures. Nothing in it knows about the miniframework's controls, so a test that wants to hit a button inside a ScrollableContainer must work out its screen position by hand. I want a helper that takes the container and a control id, finds the control with Util.findControl, and taps its centre. I compute that centre from Util.getActualX and Util.getActualY plus half of getWidth and getHeight. Using the actual position rather than the control's local x and y should account for parent offsets and scrolling, though I still need to check that getActualX/Y really include scroll offset.

Delegating to the existing tap keeps the touch sequence and tick behaviour identical to coordinate taps. If findControl returns null for an unknown id, this throws a NullPointerException. That is acceptable as a loud test failure. A test should pin down that tapping a known button id triggers that button's action.